Several composables call helpers whose names don't match what they do. Here, the block that shows or hides content based on `showTopBar` goes through a generically named "Scaffold" utility. These calls should point at clearly named components so readers can see the actual behaviour.

Today `ScaffoldContent` calls `ScaffoldUtils.Scaffold`, passing `showTopBar` first, the content lambda in the sixth slot, four nulls in between, and the masks 196608 and 30. By its shape and use, that call shows or hides content based on a boolean. It does not lay out a scaffold. The same pattern appears elsewhere: `ScaffoldUtils.Spacer` calls draw a horizontal divider, and another screen uses `Visibility.animatedVisibility`. I want every call site to go through the animated-visibility and divider components by their real names, not through the misleading wrappers.

For this file I only swap the import and the call target. I keep the argument order, the nulls and both masks exactly as they are, because the comment ties 196608 to the sixth-position lambda. The `skipToGroupEnd` branch stays untouched. This call has no leading scope argument, unlike the `box` overload used in another file, so I need to confirm that the no-scope overload takes this exact parameter list. I also still need to check whether anything else references `ScaffoldUtils`. A test should pin down that the content appears when `showTopBar` is true and is gone when it is false.